Role checks across the OA screens compare the user's role id against bare numbers such as 100, 101, 103 or 105. Team manager handover, the OA list adapter, the request helper and the turnkey add-member screen each do this. Nobody can tell from the code which role a number means, and a typo or mismatch between screens is easy to miss. I want every role comparison and every role id sent to the server to use named role values that all modules share. Nothing should change in behaviour: same dialogs, same toasts, same request payloads.

In TeamManagerActivity, the role id decides several things. It picks the kpi dialog text: "老板发起将自动通过" for role 100. It picks whether the successor goes into the request map as newManagerUid (roles 105, 103, 101) or as groupLeaderUid (any other role). It picks which role is sent when looking up candidates: 101 sends 102, 103 sends 104, and 105 sends 105. It also picks the title of the picker dialog and the toast shown when no one is chosen. All of these compare against literal integers. The same literals appear in OaAdapter, RequestHelper and TurnkeyAddMemberActivity, so the meaning of each number lives only in comments like "项目经理、工长" or in a reader's memory.

There is no bug in the numbers themselves. The need is readability, and a single source of truth for role ids. I am putting named int constants in the shared base utils package as AppType, because every module already depends on com.sydatix.base. The names are BOSS for 100, SUPERVISOR and SUPERVISOR_FULL for 101 and 102, SITE_SUPERVISOR and SITE_SUPERVISOR_FULL for 103 and 104, and MEASURER for 105. The adapter also needs GAUGER, WAREHOUSE_KEEPER, USER, UN_USER and ACCAUNT for 106, 107, 108, 109 and 111. They have to be compile-time constants, because OaAdapter uses them as switch case labels.

I considered an enum. It would force conversions at every point where the server's integer roleId is read or written into a HashMap payload, and the case labels in the adapter would become more awkward. Plain int constants keep every comparison and every map.put identical in meaning while only changing how it reads. That makes this a mechanical, low-risk replacement.

I have to be careful to keep the mapping exact. 105 still maps to 105, so the MEASURER branch puts MEASURER, not some "full" variant. The newManagerUid condition keeps the same three roles, in the same order in the expression. newManagerUid can still be null when no candidate was found, and I am not changing that. Any role outside the three still falls through to groupLeaderUid, and in the candidate lookup it still sends no roleId key. The "Roles 101/103/105" comments can stay as they are, since they still describe the same values.

The other call sites need the same treatment, so the constants are not half-adopted. That covers the OaAdapter selection checkbox and the switch on bean role, its role-108 label branch, and its evaluate button. It covers RequestHelper's measurer shortcut, its role mapping, and its team-id requirement. It covers TurnkeyAddMemberActivity's leader picker and its promotion and demotion between the main and deputy ids. Other files in the project probably hold more literals, and those still need a look.

A test should pin the constant values to the numbers listed above, since a wrong value would silently change server payloads. For TeamManagerActivity, it should check three things. A SUPERVISOR user sends roleId SUPERVISOR_FULL (102), a SITE_SUPERVISOR user sends SITE_SUPERVISOR_FULL (104), and a MEASURER user sends 105. The successor key is newManagerUid for those three roles and groupLeaderUid for the others. The picker title and toast text match each role, and a BOSS user still sees the auto-approve dialog text.